A day's workout record cannot hold what the app needs. Its `meta` keeps only a reduced summary rather than the full workout definition (intensity, exercises and so on), and its per-key logs are read-only lists, so code cannot add entries to a day's log directly. The record should carry the complete workout and editable logs, and still read and write the same Firestore fields.

`WorkoutDayWise` is a Firestore-mapped data class. Every property is bound through `@PropertyName` getters and setters. Right now `log` is a `HashMap<String, List<WorkoutLog>>` and `meta` is an `ODWorkoutMeta?`. The read-only `List` means any caller that wants to append or replace a `WorkoutLog` for a key has to copy and reassign the list. The `ODWorkoutMeta` type probably lacks fields that the full `Workout` model has, such as `intensity`, which the new intensity enum describes as stored on `Workout`. I'll change the value type of `log` to `ArrayList<WorkoutLog>` and retype `meta` to `Workout?`. The Firestore keys "log" and "meta" stay as they are, so the stored shape does not change.

Every reader of `meta` that expects `ODWorkoutMeta` members needs a look and an update. So does every place that builds the `log` map from plain lists. Documents written earlier with the smaller meta shape should still map: missing `Workout` fields would keep their defaults, but that needs confirming. A test should deserialize a sample document into `WorkoutDayWise`. It should check that `meta` comes back as a populated `Workout`, and that each `log` value is an `ArrayList` that accepts appends. It should then check that writing the object back keeps the same keys.